Code that reads feature toggles calls accessors on XMediatorToggles whose names carry an unclear `$com_weldedor_android_xmediator_core` suffix. This gate uses two of them, and many other places do too. We want every caller to use the plain toggle names so the code reads cleanly, with toggle behaviour unchanged.

In FullscreenStateGate the constructor reads two toggles once each. getFullscreenByPassStateMachine is passed into the ActionDispatcher with StateMapper.instance. getFullscreenRelaxedStateMachineEnabled decides whether two actions get registered for AdState.Load, and in relaxed mode they are not. Both are called through names ending in the module-style suffix. That suffix ties each call site to an odd internal name and makes the toggle harder to read and search for. I will switch both calls to the plain getter names and keep the logic and the read-once timing as they are.

I will not add local aliases or a wrapper here. The same pattern appears across the project: cappingParser, GzipRequestInterceptor, CacheImpl, DelayedCallback, and PluginServiceProvider.register in MmpPluginRegistrar. The fix belongs at the source, so XMediatorToggles itself probably needs to expose the plain names, and I still need to check that. Tests should confirm that the bypass value reaches the dispatcher, that the relaxed toggle is read only at construction, and that in relaxed mode those Load actions stay unregistered.